The launcher (TicketLoader) should show the SponsorPay offer banner in its own window once the game's app key has offers. Today nothing checks this end to end. The banner needs to sit as the first child of the launcher's content view, accept a visibility request, and actually show its offer after the main looper runs. Players launching a game should see the offer strip, and regressions here are easy to miss.

The existing AdviewTest checks SponsorPayBanner in isolation. It checks that setAdVisibility returns 0 for a valid state, -5 for an invalid one, and that stop() brings getAdVisibility back to 0. No case covers the banner inside the real launcher activity, so a launcher that never adds the banner to its window, or adds it in the wrong place, would pass. The banner's link to the game's app key is also untested. I want a test that builds TicketLoader through Robolectric the way GameDataRpkTest already does. It publishes an offer under the key AdwallUtil.getAppKey derives from GameSession's app id, then reads the banner as child 0 of android.R.id.content.

I publish the offer before building the activity so the banner finds offers when it is created. That avoids testing a refresh path I'm unsure of. The offer delivery probably posts to the main thread, so after setAdVisibility(1) returns 0 I idle the main looper. Then I assert that the banner's first child isShown(), not just VISIBLE. isShown requires every ancestor up to the window to be visible, and that is the real claim here. The cast to SponsorPayBanner doubles as a check on position. If the launcher does not yet place the banner as the first content child, the launcher layout needs a look, along with how the banner gets its key from the session. The test pins down placement, the returned status, and visible content after the looper runs.